Logging across the app goes through several in-house logger facades, and each one has a different API. Some code uses `app.logging.Logger` with `debug`/`error`/`info`, and some uses `logging.Logger` with `d`, `logError`, `log`, or `instance.info`. This makes calls inconsistent and hard to configure in one place. We want every call site, including the custom-tab/browser launcher, to log through Timber. Message text and log levels should stay as they are.

Today `CustomTabLauncher` imports `app.logging.Logger`. It logs at debug level in three places: when it launches a plain browser intent, when it opens a URL in Chrome Custom Tabs, and when it falls back to an ACTION_VIEW intent that some app can resolve. It logs at error level in `reportNoActivity`, where it builds an `UnsupportedOperationException` only to get a stack trace and never throws it. The problem is not a bug here. The code base simply has competing logger facades with mismatched method names, and this file is one of many call sites being moved to one library.

I map each call one to one. `Logger.debug` becomes `Timber.d` and `Logger.error(throwable, msg)` becomes `Timber.e(throwable, msg)`. The throwable-first argument order matches Timber, so the stack trace still reaches the log. Only the import and the call names change. The launch decisions, the toast in `reportNoActivity`, and the message strings stay as they are. I won't add a wrapper of my own, because that would just recreate the facade problem.

Other files need the same treatment, and each old method has to map to the right level: `logError` → `e`, `instance.info` → `i`, `info` → `i`. The generic `log` has no clear level, and I'll probably treat it as debug. A Timber tree must be planted at startup or these logs go nowhere. That probably needs a look in the application setup. A test could plant a recording tree and check that the no-activity path logs at error level with the exception and the intent message, while the toast still shows.